The committee meeting and the grouped decision memo each carry identical copies of the six accessors for participants, agenda receivers and protocol receivers. Each copy stores the lists in the attributes "participants", "agendaRcvs" and "protocolRcvs". This duplication invites drift whenever attendance handling changes. The behaviour should be defined once for every attendance-aware object, with meetings and grouped memos reading and writing exactly the same attributes as today.

Right now CommitteeMeetingImpl implements getParticipants, getAgendaReceivers, getProtocolReceivers and their setters by casting getValue results to Collection<PersonContact> and calling setValue with the attribute names "participants", "agendaRcvs" and "protocolRcvs". GroupedDecisionMemo has the same six methods, word for word. The methods come from the AttendanceAware interface in CommitteeAttendanceHelper, which CommitteeMeetingImpl probably reaches through its CommitteeMeeting interface. I could pull the code into a shared superclass, but the meeting extends AttributedWrapper and the memo extends DecisionMemo, so they have no common base I can change. Default methods on AttendanceAware fit better. They cast this to Wrapper and use the same attribute names. I'll document on the interface that implementors keep these attributes.

With the defaults in place, I delete the six overrides from CommitteeMeetingImpl and the PersonContact import it no longer needs. I make the same cut in GroupedDecisionMemo. The Collection import may still be in use elsewhere in the class, so I need to check it before touching it. The cast to Wrapper only holds if every implementor is a wrapper, and I'm assuming AttributedWrapper and DecisionMemo both are. Any other AttendanceAware implementor needs a look too. A test should set each of the three lists on a meeting and on a grouped memo, then read them back through both the accessors and the raw attributes by name. That pins down that storage does not change.